The pattern-lock view still goes through the old central service locator, both to get its logger and to resolve the event logger when a pattern interaction is recorded. That locator's duties are being split into separate logging and utility entry points elsewhere in the SDK. The view should use those instead, with logging and interaction recording working exactly as they do today.

Right now PatternView gets its logger field from ServiceLocator.getInstance().getLogger(). In recordPatternInteractionInLogs it calls ServiceLocator.getInstance() and throws the result away, probably just to make sure the locator is set up. It then gets the event logger from ServiceLocator.dispatch, passing an empty arrayOfNulls<Any>(0) and the integers 721803426 and -721803424, followed by further arguments. Since the locator is being broken up, this view has to point at the new homes. The logger will come from SdkLogger.getInstance().getLogger(), and both the bare setup call and the dispatch call will go through SdkUtils.getLocation.

I am keeping the dispatch arguments exactly as they are, including the two integer values. Their meaning is unclear to me, so changing them would risk altering which event logger gets resolved. Only the entry point is swapped. One thing I still need to check is that SdkUtils.getLocation has both a no-argument form and a form taking these arguments. The no-argument form replaces the old getInstance() call and must keep any setup side effect that call had. Any other class that still uses ServiceLocator needs the same move, and the import here gets replaced by the two new ones. A test should check that the view has a non-null logger after construction, and that recordPatternInteractionInLogs still records an interaction with the message it is given.